The setting manager that the call listeners and several models depend on has an unclear type name, and its read method is just as opaque, so it is hard to tell what DataCallMessageListener does when it checks whether call sync is enabled. The type and method should have names that say what they do, used the same way everywhere.

Right now DataCallMessageListener takes a settingManager typed as zze, imported from the protogen manager package. It calls zza(SyncApi.SETTING_CALL_SYNC) and subscribes to the result. If result.value is not true, it logs a warning when that level is loggable. Nothing in those names says this is a settings store or that zza is a read. I want the type to be SettingManager and the read to be getSetting. The subscribe logic and the call-sync check stay as they are, so behaviour should not change.

A rename alone breaks every other user. WatchCallMessageListener makes the same call-sync lookup. LocaleUpdater also uses the write, which becomes putSetting. The constructor parameters, lateinit fields, and provider casts in the model factories and the impl classes also name zze and need updating. Any remaining references still need a sweep. A test should confirm that a call is only placed when getSetting for SETTING_CALL_SYNC returns true, and that anything else produces the warning path.